The options/jobs test checks that a firmware update with nothing chosen is refused, but it never checks what happens afterward. A failed update attempt should not break the firmware page. The page must still open and still list the uploaded file. Otherwise the user cannot retry.

In OptionsJobsTest, the sequence uploads fw.rom through FlashFirmware and confirms the page lists it as param1. It then requests FIRMWARE + "Update" with no parameter and asserts the "Flash+Firmware+Failed." message. After that it goes straight to a real update with param1=fw.rom. Nothing checks the state left behind by the refused request. If the failure path cleared the uploaded file or left the device stuck, the test would probably only fail later in the progress polling, which is confusing, or it might not fail at all.

I am keeping this to one extra assertion placed right after the refusal. It reloads axbtmh=FlashFirmware and expects the same NAME=param1 value="fw.rom" text as after the upload. That pins down two things: the page still renders, and the upload survives a refused update. I am also updating the comment to say this. The later successful update then doubles as evidence that recovery works. No production code changes with this.